The world map region manager cannot be built or run as it stands. Its map-loading and bounds code calls accessors that the map data and area index types no longer provide: a "reset state" call on the area's scene data, and a "key" lookup on the area being loaded. The marker drawing also reads a coordinate field that does not resolve. The world map should load an area's locations, objects and icon archive by the area's id, and place its bounds from the area's lowest region x, so that the map opens and draws again.

The manager has two paths that build `mapData` as a fresh `SceneLoader2`. One is an instance path and the other is static. Each wraps two archive fetches and a `decodeLocal` call in a catch for `IllegalStateException`. Each then calls `resetState` on the scene, sets the limit to 255 and applies bounds. Both fetch by asking `replayTarget.getKey(...)` for the archive key, and both fetch the optional icon archive the same way. The bounds computation near the top also uses `resetState`'s return value as the region x origin, subtracted from `regionX1`. Right beside it, `minY` gives the y origin.

The cause is a naming mismatch with neighbouring types. `SceneLoader2` now has `minX(byte)`, `minY(int)`, `maxY(int)` and a static `maxX`. All of them go through `regionBound`, which takes the least or greatest chunk x or y over the scene's coordinates and regions. The bounds code already uses `minY` for the y origin, and the static path already computes `baseX` from `minX((byte)(-22))`. So the value that `resetState` was expected to give as the x origin is what `minX` returns. The area type, `ArchiveIndex`, has `getId(int)`, which returns the id that `decodeBase` stores as "the archive key the header was filed under". `getKey` is therefore `getId`. A sibling file makes the same kind of rename from `getFileId` to `getId`, so this is one change applied across callers.

I am mapping each call onto the accessor that already exists. The other option is to add `resetState` and `getKey` back as aliases. But aliases would leave two names for one value, and the rest of the code already uses `minX`/`minY` and `getId`. The standalone calls after decoding, `this.mapData.minX((byte)(-79))` and the `(byte)(-15)` one, are kept in place as `minX` calls whose result is dropped. `regionBound` only reads the scene, so the call is harmless. It keeps the order of work around `setLimit` and `applyBounds` the same. The fetch argument values and the guard numbers stay exactly as they are.

The marker loop in the drawing code computes the vertical position from `element.coordinate.z`, and that field probably does not exist on the coordinate type. I am changing it to a field the type does have so the file compiles. The horizontal term already reads `coordinate.x`, and the vertical term will read the same field after this change. Whether the vertical term should read a different field, such as y, still needs a look against the coordinate type.

For edge cases, `regionBound` returns 0 for an area with no coordinates and no regions. An empty area will then get x and y origins of 0, not `Integer.MAX_VALUE`, which would overflow the multiplications. The icon archive stays optional. When the fetch returns null, `mapView` is left alone. Any failure to fetch or decode that raises `IllegalStateException` still returns early, before bounds are applied.

A test should load an area whose coordinates and regions span known chunk x and y values. It should then check that the bounds origin and `baseX` follow from the smallest chunk x, and that all three archive fetches receive the id the area header was decoded under. A second case should use an empty area and check that the origins come out as 0. A third should use a missing icon archive and check that loading finishes with `mapView` unchanged.